The word move-puzzle game ("word.move.puzzle") no longer works with the current game framework. Its world still calls framework methods that have been renamed or reshaped, so it cannot be launched or played. Two steps of the round also have no entry point the pieces and cards can call: choosing the target word's card, and finishing the picture. The game should again be playable from start to end. A card of another word is not taken. The target card brings in the missing piece. Pieces are swapped until the picture is whole. Saying the word then ends the session.

The world is written against an older framework surface. It looks up entities with findEntity, starts spine animations with playMain, schedules work with runLater, and draws the slot index with RandomUtil.randomInt. It points the hint at a card with hintEntity.moveTo and registers its TV manager with registerManager. It overrides playEnterAnimation and playExitAnimation, and it ends the entry sequence with startTimeline. The anonymous TvEntityManager overrides onSelect as a void method and checks parent.isEnabled(). The framework now names these getEntity, setAnimation, delay, nextInt, showTap, registerTvManager, buildEnterSteps, buildExitSteps and playIntro, and onSelect returns a boolean. Until the world follows those names it will not compile, so I need to move every call site.

Most of this is a rename where the behaviour stays the same. The onSelect override needs more care. It must now return a value, so I return super.onSelect() when the world is enabled and false otherwise. For the gate I check WordMovePuzzleWorld.this.isEnabled() directly instead of a parent field inside the manager. The comment says the manager only acts while its parent is enabled, and that parent is this world. In the entry sequence, playIntro takes the place of startTimeline as the end action. The tweens and sounds queued before it stay as they are.

There are a few edge cases in the lookups. The object_position marker and picture_b are optional. The code tests getEntity for null both to move the object spine and to set completeEntity.hasSpine, and it checks the extra sprite before attaching it. That only works if getEntity returns null for a missing name rather than throwing, so I still need to confirm how getEntity behaves. targetSlot must still be drawn before initSlots, and nextInt(SLOT_COUNT) has to keep the same upper bound as randomInt had.

The new piece entity drives the puzzle through the world. It checks roundState == STATE_ONE, reads puzzleBoard and selectedEntity, and its header says the last swap that makes the picture whole ends the puzzle. The card also needs a way to tell the world it was the right one. So the world gets two public handlers. The card handler moves the round to STATE_ONE with phase 1. It places puzzleBoard.entities[targetSlot] into the empty slot, fades that piece in from alpha 0, and plays the light effect at the centre of the slot. The completion handler moves to STATE_TWO and sets every piece's visibility to 1. It then shows completeEntity over 0.5 seconds, plays cheer31, marks the target word as matched and calls checkAnswer. I keep these in the world, not in the entities, because the state, the board and the complete entity all live there. I also add a small private playVoice that passes straight through to speakWord with a listener.

Other files change together with this one. The piece and card entities must call the new handlers, and the constants and board need fillEmptySlot, slotAt, swap and getEntityAt. The manager file will also need a look to see whether anything else still calls the old world method names. Other game worlds are moving to the same framework names as well.

A test should launch "word.move.puzzle" through the host and confirm the asset type. It should use a recognizer that hears the target word and wait until every card is enabled and at full scale. Then it should check four things. Tapping a card of another word leaves the cards open and brings in no piece. The target card fills the empty slot and puts the round into STATE_ONE. Dragging pieces onto other pieces swaps them until each piece sits in the slot with its own id, with pieces settled within a pixel and nothing selected. Once the picture is whole, the heard word finishes the game.